Starting recognition again while a tag lookup is still running leaves the old lookup going, so two can run at once. Some paths through the recognition callback also never finish recognition, so the service can stay stuck mid-recognition. Both should clean up reliably.

When the network is available and com.d.a.recognition.ConfigInfo.tagRecognize equals 1, the service creates a new TagThread and starts it, replacing the tagThread field without touching the old one. If a previous TagThread is still running, it keeps working and may still deliver results alongside the new one. The fix is to call cancel() on any existing tagThread before starting a new one. I prefer this to skipping the new start, because the newest request should win. Whether cancel() stops the thread promptly still needs a look in TagThread.

In the later method, finishRecognition() runs only at the end of an enclosing block that follows the loop with the break. Any path that skips that block returns without finishing. I will move the call after the block so it runs on every path through the method. A test should check that finishRecognition runs both when the block is entered and when it is skipped. It should also check that a second start cancels the first TagThread.